The loop in NestedClassCollector.collectNestedClasses iterates the scope's declarations through an explicit unchecked cast to Collection<mu.l_2>. That cast is noise and triggers an unchecked warning. I want the loop to iterate the lookup result directly, with the unused import dropped and behaviour unchanged.

Today collectNestedClasses calls x_2.x0(scope, uv.g_2.n, 2) and casts the result to Collection<mu.l_2> before looping over it. That is the only reason java.util.Collection is imported. The cast is unchecked and says nothing the loop needs. It is there because x0 probably returns a raw or loosely typed collection, and the compiler would otherwise refuse to bind each element as mu.l_2. I plan to give x0 a properly parameterized return type, something that yields mu.l_2 elements, in its own file. Then the for-each works without a cast and the Collection import can go.

I prefer that to a @SuppressWarnings on the method, because fixing the signature once helps every caller. Other call sites of x0 may still cast and need a look, but redundant casts there still compile. The instanceof mu.g_2 filtering and the LinkedHashSet dedup and ordering stay as they are. A test should confirm that nested classes are still collected once each, in scope iteration order.